The camera screen's activity is full of bare numbers and raw strings where Android's own named values belong: result codes written as -1 and 0, visibilities as 0 and 4, a system UI flag mask of 1280, a capture mode of 1, a transparent colour of 0, and permission, intent action and extra names typed out as literal strings. Each of these needs a comment to explain it, and a wrong digit would go unnoticed. I want the file to read in terms of the platform's named values, with no change at all to how the screen behaves.

Today MainActivity explains most of its magic numbers in comments rather than in the code. The gallery result callback compares the result code to -1 and notes that -1 is RESULT_OK. The cancel button calls setResult(0, ...) with a note that 0 is RESULT_CANCELED. The method that builds the result intent calls setResult(-1, ...). In onCreate, setSystemUiVisibility(1280) carries a comment spelling it out as LAYOUT_STABLE | LAYOUT_FULLSCREEN, and setStatusBarColor(0) stands for transparent. checkCameraPermission compares against 0 and says that is PERMISSION_GRANTED. The capture builder uses setCaptureMode(1) with a note that this means minimize latency. The thumbnail, confirm, count and multi-select views switch between setVisibility(0) and setVisibility(4). Several other places pass the string forms of the camera permission, the application-details settings action, ACTION_PICK and EXTRA_ALLOW_MULTIPLE.

This is not a behaviour bug. It is a readability and review problem. A reader has to know or look up what each number means, and the comments can drift away from the values they describe. The fix is mechanical: swap each literal for the named constant that has the same value. That means RESULT_OK and RESULT_CANCELED from Activity, View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED, Manifest.permission.CAMERA, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_PICK, Intent.EXTRA_ALLOW_MULTIPLE, ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY, and View.VISIBLE / View.INVISIBLE. I need new imports for Manifest, PackageManager, Settings and View. Color is already imported and is used elsewhere in the file.

The comments that only translated a number become redundant, so I trim them. I keep the parts that carry intent. The gallery comment still says that cancelling leaves the activity open. The cancel comment still says no photo goes into ImageSelectionHolder. The permission comment still notes that both denial paths show the same rationale. For the visibility calls I reword the comment to say that INVISIBLE is chosen over GONE so the views keep their layout space, because that choice is the real point. The onCreate comment shrinks to saying the preview draws behind the transparent status bar.

I considered wider clean-ups the code invites. One is collapsing the repeated viewBinding null checks after every line. Another is merging the two identical showCameraPermissionRationale branches. A third is moving off the deprecated setSystemUiVisibility onto WindowCompat insets APIs. I am leaving all of them alone. Each one would change structure or behaviour, and mixing that into a pure constant swap makes the review harder. The deprecated flags in particular stay exactly as they are, only spelled by name.

The main edge case is that every replacement must be value-identical. RESULT_OK is -1, RESULT_CANCELED is 0, VISIBLE is 0 and INVISIBLE is 4, not GONE (8). PERMISSION_GRANTED is 0. 256 + 1024 is 1280. CAPTURE_MODE_MINIMIZE_LATENCY is 1. The string constants resolve to the same action and extra names. I have to be careful not to flip any 4 to GONE or any 0 in a visibility call to something else. Inside the lambdas, the unqualified RESULT_OK and RESULT_CANCELED resolve through the enclosing activity, which is fine.

For verification there is no logic to unit test, but a quick check should confirm the following. Cancel still returns RESULT_CANCELED. A confirmed photo still returns RESULT_OK with its extras. Picking from the gallery still loads the image, and cancelling the picker keeps the screen open. Granting or denying camera permission still follows the same paths. The thumbnail controls still appear and hide without shifting the layout. The preview still draws under the status bar.